The Registration document's equals compares its fields through an unclear helper, l_2.a from e10. The model classes should use one clear, standard null-tolerant equality check, so the comparisons are readable and the code does not lean on an opaque dependency.

Registration.equals casts the other object and compares name, rrn, issueDate and imageUri one at a time through l_2.a. It returns false at the first mismatch and true otherwise. The name l_2.a says nothing about its behaviour. The same call appears across License, the registration and license-card states and view-model states. One class, AmlCddInfoResult, uses ObjectUtils.equal instead. I'm standardizing all of them on Kotlin's Intrinsics.areEqual, which the project already pulls in. It is a documented null-safe comparison and is clearer than adding another local helper.

In this file the work is swapping the import and the four calls. The order and the early returns stay as they are. I'm assuming l_2.a treats nulls as areEqual does, where two nulls are equal and a single null is not equal; I still need to check that. Other uses of l_2 across the project also need a look. A test should cover equal instances, each field differing on its own, and null in one or both fields.